The Appearance section of the settings screen still draws its heading with an older section-header composable from the `settings` package. The other settings sections use the shared section title from `app.settings`. All section headings should come from that one shared component, so that their look stays consistent.

`AppearanceSettings` in this class calls `SettingsSectionHeader("Appearance")`, imported from the `settings` package. Elsewhere the heading helper is `SettingsSectionTitle` in `app.settings`. The Account section and the Developer block already call it that way, and another call site now invokes `SettingsScreenKt.SettingsSectionTitle` with the string first. Appearance is the odd one out, so its heading may not match the others in style.

The fix is to swap the import for `app.settings.SettingsSectionTitle` and call it with the same "Appearance" text. The "Theme Mode" text and the rest of the section stay as they are. I'm not adding a wrapper or keeping the old name as an alias, because that would leave two components for the same job. I still need to check whether anything else uses `SettingsSectionHeader`, and whether it can then go. A test or screenshot should confirm that the Appearance heading renders identically to the Account and Developer headings.